Several request methods in our network helper can fail silently. When the server returns a body that is not JSON, an error reply with no ErrorMessage, an upload reply with no "path", or a non-JSON reply to the single-image upload, the caller's callback is never called, or the bad body is treated as a success. Screens then wait forever or act on data that isn't there. Every request should end in exactly one callback. Malformed or incomplete replies should be reported as a generic error so the UI can recover.

Every request method here except uploadImage follows the same pattern in OkGo's onSuccess. It parses the body into jsonObject, reads IsError, and branches. If parsing fails, jsonObject stays null and isError stays false, so the code takes the success branch. In the upload method that reads "path", that means calling getString on a null object, which probably throws a NullPointerException that the JSONException catch does not handle. In the error branch, ErrorMessage is read first. If it is missing, the JSONException is caught, the stack trace is printed, and nothing reaches the callback. The "path" lookup behaves the same way: it prints and stops. uploadImage ignores IsError and picks "path" or "message" by HTTP code, and a non-JSON body there also ends in a silent catch. In every one of these cases the caller is left hanging.

The fix is to make every dead end report back. Each JSONException catch that currently only prints will also call callback.onError. I am adding a separate branch for jsonObject == null, placed between the isError branch and the success branch, so an unparseable body never reaches the success path. I am using one generic message, 请求超时, in all of these places. The caller can't do anything useful with a parser exception or a raw HTML body, and this text is probably what users already see for a failed request. I thought about pulling the shared handling into one helper. The methods differ in what they pass on success, though, and I want this change to stay a small behavioural fix, so I am repeating the same few lines in each method.

Some edge cases need care. Valid JSON without IsError still goes down the success path, because only a null jsonObject is rerouted. The ErrorCode 1008 handling keeps its place. A reply that has ErrorMessage but no ErrorCode also lands in the catch and now gets the generic error, which is better than silence. Each new call is guarded by callback != null, except inside the "path" success block, which already sits inside that check. I also need to make sure no path calls onError after onSuccess or onError has already fired. The catches only run when a getter throws before any callback call in that try, so each request should still end in exactly one callback.

The comments also have to change. The inline notes and the uploadImage Javadoc currently say that these cases call nothing or go down the success path. They should say the cases now end in onError, otherwise they will mislead the next reader.

Tests should feed each method a stubbed response and check the callbacks. A non-JSON body should produce exactly one onError and no onSuccess. An IsError reply without ErrorMessage should produce onError. A successful upload reply without "path" should produce onError. A non-JSON reply to uploadImage should produce onError. Valid JSON without IsError should still reach onSuccess as before, and a null callback must not throw.